The chapter-switching step is a private helper inside the account tests. The media tests now need to switch to Yi National before they check its minutes and gallery, and other test classes will need it too. The step should be one shared test action, so no one copies it.

Right now AccountJobsTest holds its own private switchChapter. It opens "Switch Chapter" from the dashboard menu, scrolls the StickyListHeadersListView with id screen_chapter_LV to position 0, taps the chapter name, confirms with "Yes", and waits. MediaJobsTest now wants to switch to Yi National on its own main screen. Copying those steps there would create two copies that drift apart. AppHost already holds the shared steps like menu, tap, press and run, so the helper belongs beside them as a public static.

I'm moving it more or less unchanged. Inside AppHost it calls run directly instead of AppHost.run. AppHost needs the StickyListHeadersListView import, and AccountJobsTest drops that import and imports switchChapter statically. Keeping the setSelection(0) matters, because the chapter or national line may be scrolled out of view. The tests to pin down are the national member who switches to Chennai and returns, and the media test that switches to Yi National and expects one MOM tab.